The SMS resend click handler reads `authModel` straight off `VerificationViewModel`, and other click listeners do the same with fields on their fragments and view models. This ties them to those classes' internals. We want that state reached only through accessors, so the fields can be encapsulated without breaking these callers.

In the SMS resend branch of FragmentClickListener, the handler starts the resend timer. It then reads the country code, country key and mobile straight from the public `authModel` field of `VerificationViewModel`, and passes them with the typed code to the resend call. The voice resend and email resend listeners do the same, and listeners for note saving, image upload, comments, contacts and gifts read fields such as `onNoteSaved`, `imageFile` and `binding` directly. Because of this, none of those fields can be made private without breaking these callers.

I'm changing the three reads here to `getAuthModel()` and doing the same in the sibling listeners. I could leave the field public and only add a getter, but then the direct access would stay possible and the encapsulation would mean nothing. Behavior must not change. Each getter should return the same instance the field held, with no copying or lazy creation, and I still need to confirm that in the view model. A test should pin down that an SMS resend still passes the stored mobile, country key and country code.